The field-code list lookup (J0101DAO.getRoleFdCdList) maps each result row into J0101SC, but that class has no place to keep a row's code and code name. Those values are lost, so the field list cannot be shown or used. Each row's code and display name should come through intact.

J0101SC carries search conditions today: year, regStart, regEnd and fdCdArray, each with a getter and setter. The role-based field-code query reuses this class as its row type. A row has a code and a code name, and the class has no properties for either. Those columns probably end up dropped or failing to map, depending on how the mapper is set up. Creating a separate value class is an option, but the query already points at J0101SC. The smallest fix is to add `code` and `codeName` as plain String properties. Their names must be exact JavaBean accessor names (getCode/setCode, getCodeName/setCodeName), since the mapper matches result columns by name.

I need to confirm that the query's column aliases are `code` and `codeName`, or that camel-case mapping turns them into those names. I also need to check that nothing else binds same-named parameters from this class by accident. A test should run getRoleFdCdList and assert that every returned J0101SC has non-null code and codeName that match the source rows. It should also assert that the existing condition fields still bind as before.